The gallery activities call the shared helpers (ActionBarHelper, LifecycleHelper, StartupHelper and others) under inconsistent names, so the Gallery25113 content screen no longer matches the helper API. It needs to follow the same conventions as the other gallery screens. The wallpaper receiver also needs a way to clear the in-progress flag and show a toast on the activity. Filename checks should compare string contents, not references. Without these fixes the screens drift apart and empty-entry checks are unreliable.

At the moment this content activity sets up its action bar with ActionBarHelper.setDisplayHomeAsUp and setTitle, adds its ad with AdListener.UP, and starts up through StartupHelper.init. The other gallery screens are moving to configureActionBar, AdPosition.UP, StartupHelper.initialize and similar unified names, so I update the calls here to the same names. The helper classes themselves are changing in files not covered here, and I still need to confirm that setActionBarTitle exists with the (ActionBar, String) signature I'm calling. The wallpaper receiver classes (Gallery25497's now takes an extra byte argument) have to reset wallpaperInProgress and post a toast. Rather than make the field or showToast reach through private access, I add a package-private onWallpaperSet that clears the flag and drop private from showToast, the same pattern the sibling activities use. This file's receiver is probably meant to call these, and I need to check it does.

The path lookup checks filename != "", which compares references. An empty string loaded from the resource array is not guaranteed to be the same interned literal, so empty entries could produce a path ending in the folder name. Using "".equals(filename) compares contents and also handles null without throwing, because it returns false and leads to a path being built. A test should confirm that an empty entry leaves path unset, that a normal entry gives the prefixed path, and that positions outside the bounds checks are skipped.